The card payment activity no longer builds against the rest of the project. The event bus now delivers a non-generic EventBean. The payment Compose page it hosts takes its view model and its callback under different names. Other screens also open this activity through `start`, `launch` and `startActivity` rather than only the `launchWith…` functions. The activity should compile again, keep handling WeChat pay results and submit the same way, and answer to those entry-point names.

Today `onEvent` overrides with `EventBean<*>?`. The new base classes subscribe with a plain `EventBean`, so that override probably no longer matches anything, and it has to take `EventBean?`. The wechat_pay handling inside stays as it is. Any event other than a cancellation (-2) still counts as completed, and the cast still assumes `obj` is an Int. The Compose content calls `TGCardPayPage(factory=…, onSubmit=…)`. The page now appears to be `CardTGPayPage` with `vm` and `onBack` parameters, so I pass `presenter` as `vm` and hand the existing submit lambda to `onBack`. The branch on `type` inside that lambda does not change.

For callers, I could rename every call site to the `launchWith…` names. Instead I add thin companion aliases that forward to them: `start`/`launch` with four arguments go to `launchWithCard`, `start` with two goes to `launchWithOrder`, and `start`/`startActivity` with three strings go to `launchWithMerchant`. I also add `launcher`, which returns the companion itself, so either calling style resolves. This matches how the game details activity exposes its aliases. The `start` overloads differ in arity and types (String+Int, four arguments, three Strings), so overload resolution stays unambiguous. I should still check whether any remaining call site passes arguments in a different order. A test should pin down that each alias reaches the intended `launchWith…` with its arguments unchanged. It should also check that a wechat_pay event still reaches `onEvent` after the signature change.